Removing tabs from the tab strip leaves the wrong tab selected. Sometimes the selection jumps back too far, sometimes it lands on a negative position, and sometimes it moves when tabs after it are removed. Tabs that are no longer selected can also stay bold, and the red dot shows even when it has been switched off. Selection, styling and the dot should all match the adapter's state.

In the data observer, onItemRangeRemoved sets the selection to positionStart minus itemCount whenever the selected position is greater than that value. That formula is wrong in several cases. A selection before the removed range can still move. A selection after the range lands on a position unrelated to where it was. Removing at position 0 gives a negative index. I will handle the two cases that matter. A selection at or beyond positionStart + itemCount shifts back by itemCount, so it stays on the same tab. A selection inside the removed range moves to the tab just before the range, clamped to 0. A selection before positionStart stays where it is.

Tests should cover removal before, inside and after the selection, removal at index 0, and removal of the whole tail. In the bind code, the unselected branch sets size and colour but never resets the typeface. The selected branch probably sets bold, so a recycled view keeps it, and I will reset it to Typeface.DEFAULT. The dot check compares only dotPosition with position. It should also respect dotVisible, which the adapter probably already tracks; that still needs a check.